The vertical curve screen misbehaves in several ways. On devices set to a comma-decimal language, the start chainage and interval defaults it fills in cannot be read back, and the table silently fails to generate. When a default interval is filled in, the rows are stepped by a different value from the one shown in the field. Bad input gives no feedback at all. In the saved-jobs list, deleting a job reverses the order of the others, and names with leading or trailing spaces get altered. Results and the job list should be consistent, predictable and work in any locale.

The generate routine fills in defaults when fields are empty. An empty start chainage becomes the PVC chainage, formatted with `df` ("0.0000"), and the interval field is filled via `dff` ("0.000") or the `in` string. These values are then parsed back with `Double.parseDouble`, which only accepts a point. A plain `new DecimalFormat(pattern)` uses the device locale's symbols, so in a locale with a comma separator the text written to ETSCG or ETINT reads like "12,3456". The parse throws, and the surrounding `catch (Exception exception)` swallows it with an empty body. The user sees nothing happen. I'll build `df` and `dff` with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, the same approach the related screens are taking. `dff1` and `dff8` are probably only used for display. I'll leave them on locale defaults, but that still needs a look.

The interval mismatch is in the default branch. It writes `in.toString()` into ETINT but then sets `interval = interval1`. For L = 3000 the field shows "5.0" while the loop steps by 3. Meanwhile `shownInterval` is parsed from ETINT for the row-count limit, so the loop step and the limit disagree. The user also can't reproduce the table by pressing generate again with the shown value. I'd rather make the loop use the visible number, by parsing `in`, than change what is displayed. The field is what the user trusts, and after this `interval` and `shownInterval` are the same value. This does change the output for those lengths: the rows will now be spaced at 5.

The empty catch needs a reaction. I'll show a short "Invalid Input..." toast. I'll also set `FirstGen` back to false so that a failed run doesn't leave the screen thinking a table was generated. That flag is probably checked elsewhere before saving or sharing, which is worth confirming.

For the job list, every read of "JobListVC_LST" calls `.trim()` on the whole string. That strips whitespace, including tabs, from the ends, so a first or last name with surrounding spaces gets changed. I'll read the string as stored. The emptiness checks still go through `FirstLine1 = GetEvr1.trim()`, and splitting an empty string still yields one empty element, which is handled separately. Whitespace-only names were already skipped by the `y.trim().length() == 0` tests in the rebuild loops.

The rebuild loops, both in delete and in the save-over-existing path, prepend each surviving name (`FLine = y + spr + FLine`, `tst3 = y + spr + tst3`). That reverses the list on every rebuild, so "A\tB\tC" minus B becomes "C\tA". Appending keeps the newest-first order the list is supposed to have: "A\tC". The save path then puts `Job` in front of that, so the newest name stays first. The comments describing reversal have to be updated in both places.

Tests should pin down several things. In a German locale, an empty start chainage and interval produce a table, and ETSCG contains a point. For L = 3000, ETINT shows "5.0" and the rows step by 5. Non-numeric input shows the toast and leaves `FirstGen` false. Deleting the middle of three jobs leaves the other two in their original order. Overwriting an existing job moves it to the front without reordering the rest. A name with a leading space survives a save and load unchanged.